The video detail view model no longer builds against the current shared code. Its imports, repository parameter types, live-data status checks and video model type refer to names and members that have since been renamed or moved. That breaks the video screen together with the other screens that use the same live-data and repository layers.

The view model should compile against the current APIs again and behave exactly as before: teaser and channel loading, related-video extras, watch-position history saving, and reloads that are skipped after an error.

This view model loads teasers by zipping a channel load with a live-video load. It loads related videos through the widget repository, saves the watch position through the history saver, and exposes status live data for teasers and video details. Right now it is written against an older surface of those collaborators. It builds LivestreamRepository.LivestreamParams, LiveVideoRepository.LiveVideoParams, WidgetRepository.LoadParams with currentVideo/currentVideoId, and HistorySaver.HistoryParams with relatedItem/startPosition. It returns StatusLiveData, reads isNotError as a property, and holds currentVideo as a VideoItemModel. The neighbouring view models are being moved to the same newer names. LiveViewModel now uses LivestreamRepository.Params, and the fragment reads videoModel.id instead of videoId. So this file has to follow, or the module won't compile.

I'm treating this as a mechanical migration, not a redesign. Each call site maps one to one. LivestreamRepository.Params(false) and LiveVideoRepository.Params(highlightClient, regionalClient) keep the same arguments. WidgetRepository.Params takes channelId from videoModel.channel and videoId from videoModel.id. HistorySaver.Params takes video and position. I'll keep named arguments wherever the old code used them, because a swapped channel and video id would compile silently. The public getters getTeaserData and getVideoDetailData change their declared return type to BaseStatusLiveData. The fields are still MutableStatusLiveData, so returning them unchanged should work if that type is a subtype of the base, which I'll confirm. Callers in the fragment's observeViewModel probably only observe, so the wider return type shouldn't bother them, but I'll check.

The video model type moves to app.video.model.VideoModel, and currentVideo becomes that type too, since HistorySaver.Params now expects a video rather than a related item. I'll check where currentVideo gets assigned in the rest of this file and make sure the assigned value is the same model type. Otherwise the history call will either fail to compile or need a conversion I'd rather not add. VideoItemModel is no longer referenced, so its import goes.

For the regional channel section, I'll pass ArrayList(livestreamDetails.regionalChannels) instead of toMutableList(). Both make a fresh copy, so the section still doesn't share the repository's list. The explicit ArrayList probably matches what LiveChannelSection's constructor now declares. I'll check that before deciding it's required rather than cosmetic.

The behaviour to preserve sits in a few conditions. reloadTeasers still clears currentVideo and reloads only when teaserLiveData is not in error. reloadVideoDetail still skips the request when the last detail state is an error. isNotError becoming a function call must not flip either guard. recordWatchPosition must still do nothing while currentVideo is null, and that includes right after reloadTeasers. The zip still needs both sources to emit before teaser groups combine, and the live-video side still posts to teaserLiveData on success.

Tests should pin down four things. A watch-position save forwards the current video and the exact player position. The related-videos request carries the model's channel as channelId and its id as videoId. Both reload methods skip loading while their live data holds an error and load otherwise. The regional section receives a copy of the regional channels rather than the original list. A compile check across the fragment and the other view models using these repositories will catch any missed rename.